On the drug record screen, pull-to-refresh gets stuck. If the request fails or errors, the spinner never stops. After an empty result, a later successful load that returns records still leaves the "no data" view showing. Refreshing should always end cleanly, with the right view visible.

In DrugRecordActivity's success branch that has data, I make rl and shuxian_up visible and hand the drugs and users to the adapter. The other branch probably shows rl_nodata for an empty result, but nothing ever hides it again. So a refresh that first comes back empty and then returns records leaves the no-data view stacked over the list. Meanwhile onFailCallBack and onErrorCallBack only call super, so the refresh indicator is never told to stop.

The fix is to set rl_nodata to GONE whenever records are shown. It also means calling refresh.setRefreshing(false) in both the fail and error callbacks, since they are separate paths and both can leave the spinner running. I still need to check whether the success path already clears refresh before the switch. A test should cover three cases. An empty load followed by a populated one should show no no-data view. A failed request should stop the indicator. So should a thrown error.